The profile screen's content column and recovery top bar are still written against the old state-holder type and the old profile model. The rest of the profile code now works with the user state view model and `MutableValue` flags, such as the edit and weight sheets' "shown" switches. As a result, the screen lambda's constructors and casts no longer match what callers pass in. The screen should build and run against the current types so the profile and recovery views render and their sheets open and close as before, without type mismatches between the pieces.

`ProfileScreenLambda` is one merged class whose `mode` picks the behaviour. Mode 0 is the scaffold, mode 1 is the profile content column, and the default is the recovery top bar. The `state` field and every constructor take `StateHolder`, and mode 1 also takes a `ProfileModel` as its second argument. In `invoke`, mode 1 casts `second` to `ProfileModel` and `third` and `fourth` to `StateHolder`. The default case casts `second` through `fourth` to `StateHolder`. The rest of the profile code now passes a `UserState` as the model; its lambdas call `saveUser` and `logWeight` on it. It passes `MutableValue` objects for the sheet flags, calling `setValue(Boolean.FALSE)` to close a sheet. This class is the odd one out.

I am retyping the class rather than adding adapters. `first` through `fourth` are declared as `Object`, so only the constructor parameters, the `state` field and the casts in `invoke` carry the old types. Wrapping a `MutableValue` in a `StateHolder` would add a layer every caller has to build, with no gain. Using `MutableValue` for `state` and the three holders, and `UserState` for mode 1's model, keeps one type per concept across the screen. `UserComposables` now keeps its remembered edit fields (name, height, weight and the rest) as `MutableState`. Those are a different kind of state from the sheet flags, so I must not confuse the two here.

The main edge case is that the casts and the constructors have to agree exactly. Because the fields are `Object`, a mismatch would not fail at compile time; it would throw a `ClassCastException` only when that mode runs. So I update the mode 1 casts, the default-case casts and the matching constructors together. Mode 0 takes a `state` too and changes in the same way. Whatever mode 0 does with it in `invoke` still needs a look to confirm it is not cast to the old type. Mode 1 still accepts a null user and then shows only a loading indicator; nothing about that path should change.

Beyond this class, every place that constructs `ProfileScreenLambda` has to pass `MutableValue` and `UserState`, probably the profile screen composable. Any leftover references to `StateHolder` or `ProfileModel` in the profile code also need checking. A test should compose the profile screen with a `UserState` and `MutableValue` flags. It should check that mode 1 renders the loading indicator for a null user and the full column for a real one, and that the recovery top bar renders. It should also check that saving from a sheet sets the matching flag back to false.